In the assistant management second-level list, when loading a later page fails, the page counter stays advanced. The next pull-up then skips the page that never loaded. A failed later page should be retried on the next pull-up, so no records go missing from the list.

Today pageNum holds the page last requested. A first-page load resets it to 1, and pull-up increments it before sending the request. The fail callback only stops the refresh and emptyView spinners and shows a toast, so pageNum is never corrected. If page 3 fails, pageNum stays at 3 and the next pull-up asks for page 4. Page 3's items are never shown. I could increment only in the success path, but the request already reads the incremented value. Rolling back in fail is the smallest change that fits the current flow. I'll reword the field comment so it says the counter tracks the page last loaded.

The guard pageNum > 1 matters. A failed first-page load must leave the counter at 1, never 0. The callback is an anonymous class, so I qualify the field through AssistantManageTwoLevelFragment.this. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a failed first load keeps pageNum at 1.